The launch tests do not pin down the splash timing, and they do not cover what the first guide pages do. I want a test showing that the welcome splash keeps its image up and starts nothing until two seconds have passed. At the two-second mark it should hand over to the guide and finish. Tapping the early guide pages should start nothing, should not close the guide, and should not record that the app has been opened before. Without this, a regression in the first-run flow could pass unnoticed.

Judging by the existing tests, WelcomeActivity shows an image, waits, and then launches GuideActiviyt. That guide is a ViewPager of pages, where presumably only the last page leads on to MainActivity and stores the "is_frist_app" flag. The current tests follow the splash through to the main screen, but no test fixes the delay or shows that the earlier pages do nothing. I add a test to LaunchTest that advances the main looper by 1900 ms and checks that no activity has started and that welcon_img is visible. A further 100 ms must then start the guide and finish the splash. Two steps is better than a single idle to the end, because it fixes both sides of the two-second boundary.

For the guide, I move the pager to item 1 and idle it. That should lay out pages 0 to 2, which is three children. I click each one. Afterward the guide must not have started anything or be finishing, and getData("is_frist_app") must still read the string "null". That pins down the edge case where a tap on a non-final page wrongly marks the app as already opened. The test needs assertNull, assertTrue and assertFalse imported. The other test files in this set, along with the TestApp helpers, are separate work.